The worker pool can lose a wake-up. If a task is submitted, or stop is called, while a worker has found nothing to do but is not yet waiting on the lock, the notify goes to no one. The worker then sleeps indefinitely: the task never runs, or the pool never stops. A signal should never be lost this way.

Today a worker that finds no busy slot enters synchronized(lock) and calls lock.wait() without checking anything first. submit and stop each call lock.notify() under the same lock. The gap is between the worker deciding it is idle and the worker actually waiting. If the notify lands in that gap, nobody is waiting, the notify does nothing, and the worker blocks until some later notify that may never come. I want to record the signal as state instead of relying on timing. I'll add a boolean, signalled, that submit and stop set to true under the lock. The worker waits only if it is still false, and clears it afterwards. This handles spurious wakeups well enough here, because the outer loop rechecks stopped and the tasks anyway. A timed wait would only hide the race with a delay.

The test should reproduce the gap on purpose. It holds the lock while startPool(1) runs and submit happens, so the worker is stuck at the lock and not yet waiting. Then it asserts that the task still runs. After that, calling stop from inside a task must let the runner thread exit.